Calling GarriVikBackgroundThread.stopRunningThread with a runnable that was submitted to the background pool never cancels it. The pending task stays queued and still runs later. A runnable that is waiting in the background queue should be dropped when stopRunningThread is called.

Right now stopRunningThread checks whether the background executor's queue contains the runnable and removes it if so. Otherwise it logs "whats happening". The problem is that PriorityThreadPoolExecutor never queues the runnable itself. Its execute wraps anything that isn't already a PriorityFutureTask through newTaskFor, and submit probably does the same. So the queue holds PriorityFutureTask wrappers, contains never matches the caller's runnable, and we always fall through to the log line while the task still runs.

One fix is to compare against whatever the wrapper exposes, but FutureTask doesn't expose its callable. So I'll make PriorityFutureTask package-visible and have it keep the runnable it was built with in a final field. Then stopRunningThread can call removeIf on the queue, match by identity, and log only when nothing is removed. This also gets rid of the separate contains-then-remove pass. The cast assumes every queued entry is a PriorityFutureTask, which execute appears to guarantee, but I should confirm it against the other submit paths. A test should submit a runnable while all workers are busy, call stopRunningThread, and check that the runnable never runs and that other queued tasks are left alone.